After a question is added to the error book, sharing from this screen shares the wrong question, or fails, because the current page index no longer matches the question that was just added. Sharing should always send the question the user just added.

Right now share() reads the id with matchBean.getQuestions().get(topicIndex).getId() and assumes topicIndex still points at the intended question. When the observer's onChanged fires after joining the error book, joinErrorViewPagerAdapter.delPages(topicIndex) moves that page to 0. topicIndex then probably refers to a different question, so the shared id is wrong, and if the list and index are out of step the lookup may even go out of range.

I'll capture the id in a new field, joinedQuestionId, inside onChanged just before delPages runs, while topicIndex is still correct. share() will use that id when it is set and fall back to the topicIndex lookup when it is empty, so sharing before anything has been joined works as it does now. I'm not recomputing the index after deletion because how delPages remaps pages is unclear. A test should join a non-first question, then share, and check that the shared questionId equals the joined question's id.